The app cannot yet fetch the logged-in client's notifications or the client's own record from the server. The main screen needs to show the client's name, and a notifications section needs to list the client's notifications, or an empty state when there are none or loading fails.

This file holds one small request class per endpoint, each a BaseRequest subclass that names the HTTP method, the path and the response class Gson parses into. MenuRequest and SettingsRequest are examples. Nothing here asks for "notifications" or "client" yet, so neither the notifications section nor the main screen can load that data. The simplest fit is to follow the same pattern. I add a GET "notifications" request typed to a new NotificationsResponse, which wraps a list of Notification DTOs under a "notifications" key. I also add a GET "client" request that parses straight into the existing Client DTO. I don't add a wrapper for Client, because nothing suggests the server nests it.

Callers will run these through requestController().execute with a RequestBuilder. NotificationsFragment and MainActivity's client loading will use them. The paths and response shapes are my assumption and still need checking against the server. The "logged-in" part probably relies on auth headers that BaseRequest or the controller already adds, and I should confirm that. A test should check that each request carries the right method, path and class, and that a sample JSON body parses, including an empty notifications list.